Signing out from the settings page forgets the account but leaves its records on the device, so the next person who signs in, or anyone using the phone signed out, still sees the previous account's data. Logging out should also remove the records the server already holds for that account, while keeping anything never synced, which exists only on this device. The tests should also check that the user-center stats request carries the account's token.

Today `AccountApi.clearLocalData`, which logout runs after posting to `/account/logout`, calls `SyncManager.clearAccount` and refreshes the sync settings. It never touches the calendar database, so synced rows stay. I will make it call `CalendarDbManager.deleteSyncedData` and then `DataChangeNotifier.notifyDataChanged` so open screens reload. I am not wiping the whole table: a record with no server id was never uploaded, and deleting it would lose it for good, while synced rows can be fetched again on the next sign-in. Because the deletion lives in `clearLocalData`, any other path that calls it clears records the same way. I should check those callers to confirm that is right for them.

The settings logout test should pin this down. After signing in, it adds one birthday with sid "s9" and one with an empty sid. After logout and the jump to `RegistAndLoginActivity`, `queryIdBySid("s9")` must return -1 and `queryByCatId(-4)` must still find exactly one row, the unsynced one. While I am in this test class, I also want the account-page test to assert that a `/user/center/stats` request carried `acctk=key`. The parameter could travel in the query or the body, so I join both and wrap them in `&`. That stops a longer parameter name or value that happens to contain `acctk=key` from counting as a match.